The download test only waits until the first photo, 1.jpg, appears under .upload/android/italia/photo/origin. The download chain keeps running after that. The test can then finish while work is still going on, which makes it flaky and can leak into other tests. The test should wait until the whole chain has finished.

Right now the test copies init.json into the catalogue and then waits only until .upload/android/italia/photo/origin/1.jpg is a file. That file is written partway through the download chain. Later steps can still be running when the test method returns. Earlier in the same test a missing init gives an error containing "api/3d/init: 404", so errors have already been recorded in Settings by the time the chain starts.

I want a signal that fires at the very end. The chain shows a toast for each recorded failure and for each of the three archives. So I'll wait until ShadowToast.shownToastCount() equals the number of errors from getErrors() plus 3. Counting has to include the earlier errors, not only the archives, or the wait could be met before the chain has finished. Once the count matches, I'll assert that 1.jpg exists, so the original check is still covered. The server_url resource is also being renamed to serverUrl, and the test helper and RestClient have to follow that rename.